When loading meeting sign-ins, a page the server refuses with a non-zero code is handled in a separate check from the main success branch. This makes the callback hard to read. The decision should live in one place, and refused load-more pages must still be given back.

Right now `onSuccess` in `getRoomSignList` looks at `t!!.code` twice. First, a standalone guard decrements `page` when the code is non-zero and `type == 1`. Then a separate `if (t!!.code == 0)` block updates the list: it replaces it for type 0 and appends for other types, showing the empty view and disabling load-more as needed. The two checks are really two outcomes of one question, whether the server accepted the page, but they are written as unrelated statements. The first one sits ahead of the comment saying the list changes only when the code is 0.

I want to turn the early guard into an `else if (type == 1)` on the existing code check, so that accepted and refused pages are handled side by side. The behaviour should stay the same. A refused load-more page rolls `page` back once, probably mirroring what the failure path does. A refused refresh (type 0) leaves `page` alone. An accepted page never decrements it. A test should pin down those three cases, and check that the list and empty view stay untouched on refusal.